Resizing the tab bar by its bottom-right corner misbehaves while the bar still sits at its default spot: the bar should widen exactly as far as the pointer is dragged, stay put, and not count as moved. Dragging the corner should predictably widen the bar from its starting place.

Each frame, TabPanels calls syncTabBarDefault with an x of w minus rightInset minus tabW() minus 4. The resize grows the width from tabX, following the pointer. While the bar is unmoved, every widening therefore shifts the default x left, and the resize chases its own anchor. For a bar that has been moved, keepTabInPlay can likewise clamp tabX against the new tabW() during the drag. My fix is to skip the default sync while the dock reports isBusy(), which probably covers an active resize. I will also return early from keepTabInPlay while tabResize is set. I prefer this to recomputing the anchor, because freezing the position during the gesture keeps the width math simple. Once the drag ends, the default sync resumes and can settle the bar.

The existing test only resizes after moving the bar, so it misses this case. I will resize first, at the starting spot. The grab point is 4 pixels inside the corner, so the drag starts on the handle. The test should pin down that tabW() equals tw + 40 and that tabMoved stays false. After that, the move-by-200 check still runs.